In MainActivity's populateViewHolder override for the contact list, the row holder parameter has the unclear name result04. This makes the binding code hard to read. Give the parameter a conventional, descriptive name, with no change to how rows are populated or displayed.

The anonymous InfiniteFirebaseRecyclerAdapter in MainActivity overrides populateViewHolder and gets a NameViewHolder named result04. When contacts is non-null, it sets result_name to the contact's name and both Search_Owner_Name and profile_text to the owner. It then has Picasso load contacts.photo into profile_image using centerInside, fit and the ic_user placeholder. The name result04 says nothing about what the object is, so anyone reading has to check the signature to learn it is the holder. viewHolder matches the usual adapter convention and the NameViewHolder type.

This is a rename of a local parameter only. Every use of it sits inside this method, so nothing outside it needs to change, and the override signature stays compatible. Behaviour stays the same, including the existing quirk noted in the comment: a null contact leaves the recycled holder's old text and image in place. I am keeping that out of scope. A test would only need to confirm that rows still bind name, owner and image as they do today.